Every place in the attendance app that opens the shared "xid_menu" database passes a bare 0 as the open mode. Readers cannot tell what that 0 means without looking it up. Every call site should state the mode by its named Android constant, with no change in how the database is opened or used.

In ResearchSyncHandler, both sync paths open "xid_menu" through activity.openOrCreateDatabase with a mode of 0. The first path drops and refills a table. The second drops and recreates rresearch. The same literal appears across the codebase: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1, SyncResponseHandler and probably others. A bare 0 hides the fact that it is the private mode.

I will replace it with Context.MODE_PRIVATE, which is the constant whose value is 0, so the open behaves exactly as before. I am choosing this over a shared helper or a project constant for the database name and mode because a helper would alter many call sites, and I want a pure readability change.

Files that do not already import android.content.Context need the import. This file needs it. ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1 get no new import, so I should probably check that they already have one. There is no behaviour to test beyond the build compiling and the existing sync still writing the same tables.